The composable recomposition lambdas, DrawerDialogBridge among them, implement an unclear two-argument interface, i8.e_2, through a method named l. They should use the standard Kotlin two-argument function type, so Compose and Kotlin callers can invoke them in the ordinary way.

DrawerDialogBridge extends Lambda but implements i8.e_2, and its entry point is l(composer, changedRaw). Inside, it switches on kind, and every branch makes the same call. Anything that expects a standard Function2 and calls invoke does not reach this entry point. The same pattern runs through several sibling classes, including LocationTextRow, DrawerItemsSection, AccountScreenSectionLambda, VisibilityContent, ScreenContent, ContentLambda and ServiceDefinitions. I want to switch them all together, so no class is left on the old interface.

I could keep i8.e_2 and add an adapter, but that would keep two parallel names for the same thing. The simplest route is to implement kotlin.jvm.functions.Function2 directly, import it, and rename l to invoke. The body stays as it is. The existing @Override stays valid because invoke now overrides Function2's method. One overload needs a look: if the class also has a typed invoke(Composer, int), the new invoke(Object, Object) must not clash with it. Any remaining callers of .l on these instances also need to be found, and comments that mention l or i8 types need updating. A test should call invoke(composer, boxed int) and check that the correct composable runs and that Unit is returned.